The account-screen tests in AccountJobsTest have gotten messy and leave some account rules unchecked. The file keeps its own helper for waiting on a started activity even though the shared follow helper already does that job. It also carries a leftover debug println of toast counts, plus long fully-qualified Robolectric and Manifest names. Three things are missing: a check that the uploaded logo really is the cropped JPEG, a check that the register button stays off until every field is filled, and a check that the SMS reset with an empty mobile shows its warning. Tidy the file and add these checks so regressions get caught.

Right now AccountJobsTest declares a static waitForStart(Activity, Class). It polls nextStarted(from) and catches the AssertionError until some start turns up. Then it asserts the component class name. Only the two login tests use it: the store login and the employee login both wait this way for MainActivity. Other tests in the same file already use follow(login, RegistInfoActivity.class), which waits for the start and hands back the running screen. So two helpers do almost the same thing, and the private one is weaker because it only compares a class name string.

I'll remove waitForStart and call follow(login, MainActivity.class) and follow(employee, MainActivity.class) instead. That gives one way of following a screen change. The tests still check that login is finishing and that userId and storeInfo are saved. One cost: follow actually starts MainActivity, while waitForStart deliberately did not. Whatever MainActivity does on create, probably asking for permissions, now runs inside these tests. That is also why the comment on the permission grant in the registration test refers to the main screen's first request (A9). Nothing else in this file looks like it needs waitForStart. The new AccountRulesTest reaches AccountJobsTest.logIn, not waitForStart, but I should search the other test classes before deleting it.

Next is cleanup. The registration test spells out org.robolectric.Shadows.shadowOf and android.Manifest.permission in full. I'll statically import shadowOf and import android.Manifest. The android.app.Activity import was only there for the helper, so it goes. assertNotNull goes too once the logo check changes. In the reset test, the System.out.println of ShadowToast counts is debugging residue that just adds noise to the output, so I'll delete it.

Then the checks that are missing. For the logo, assertNotNull(state.file(logo)) only shows that something was stored. The flow picks a picture and returns it through UCropActivity, so the value the view model holds should be the cropped JPEG. I'll assert that logo ends with ".jpg" and that state.file(logo) is not null. For the register form, the test only asserts that registBtn is selected after the description is typed, which would still pass if the button were always on. Asserting assertFalse(info.registBtn.isSelected()) after the type is picked but before the description is entered proves that the last field is what switches the button on.

The SMS reset test starts with the mobile already typed. I want to tap registCodeBtn on an empty form first and assert that latestToast() is "请输入手机号". That exercises the empty-field branch. The later waitFor on the countdown and the final assertNull(state.lastSmsCode(store.phone)) still cover the normal path. I'll update the javadoc to say the empty mobile gets its message first.

The edge cases I care about here: latestToast must really return the warning before any network call, which the existing RegistActivity check in AccountRulesTest suggests it does. The tap on the empty form must not disable the button, otherwise the later countdown wait becomes misleading. After these changes, the tests should pin down four things: a successful login lands on MainActivity with the store saved, the logo upload is a stored .jpg, the register button stays off until the description is filled, and the empty-mobile warning shows before the reset flow.